View lookups for the excellent-work screen, and for several other screens and adapters, refer to view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references do not match what the build generates. This blocks compiling and binding those screens. Every view-id reference should use the standard `R.id` form so the screens bind their views again.

The injector for `ExcellentWorkActivity` looks up `mDropDownMenu`, `title`, `right_1` and `right_2` through `finder.findRequiredView` and `finder.castView`, passing ids as `R.ViewIds.*`. The activity's `@InjectView` annotations and its `onClick` switch cases use the same form. Other classes do too, including `SpaceMemberActivity`, `ViewHolder` and `SelectUserCheckAdapter$ViewHolder` injectors and `Mail`. The standard generated class holds ids under the nested class `id`. Why `ViewIds` appears is unclear, but nothing suggests it is a real generated class. So I'll rename the qualifier to `R.id` everywhere, keeping the id names and field-description strings exactly as they are.

I could add some alias class called `ViewIds` that forwards to `R.id` instead. But the switch cases need compile-time constants, and an alias adds indirection for no benefit, so a direct rename is cleaner. The injectors and the annotations must agree, and every ButterKnife injector has to change in lockstep with its target class. I also need to grep the rest of the project for any remaining `R.ViewIds` usages. A test worth having is a clean compile, plus launching the excellent-work screen to confirm the required views resolve without a missing-view exception.